The icon drawing classes are hard to follow because their names describe one use instead of what they do. The mode that skips the fill and draws only the outline is called "highlight", its colour and width are "highlight" settings, and the two icon classes even name their main draw method differently. Callers have to know this history to choose the right call. I want the shared base, the outline-only mode, its colour and width, and the draw methods named for what they actually do and kept the same across every icon. Drawing output must not change.

Today IconDrawer extends IconBase. In each of its three path-drawing blocks it checks the shared colorHighlight flag. When the flag is set, it gives strokePaint the colorHighlightStroke colour and the colorWidthHighlightStroke width and skips the fill. Otherwise it draws the path with fillPaint. drawHighlight sets colorHighlight to true, calls draw, and clears the flag again, so a plain draw always fills. Nothing here is broken. The trouble is that "highlight" names a caller's purpose, while the code just strokes the outline instead of filling. LogoIcon adds to the confusion by calling its entry point drawIcon while IconDrawer uses draw.

I am renaming things rather than restructuring them. The base becomes VectorIcon. The flag becomes strokeOnly, and the colour and width become strokeColor and strokeWidth. drawHighlight becomes drawOutline. The code itself suggests passing the outline mode as a parameter instead of using a static flag. I am leaving that alone, because every icon shares these statics and the paints, and changing how they are shared would touch every shape in LogoIcon. So drawOutline still raises the flag for the length of one draw call and lowers it afterwards, and the three branches in IconDrawer only get their identifiers changed.

Other code has to change with this. LogoIcon has to extend the new base and rename drawIcon to draw, and its comment about setting scale needs the new name too. The helper class LogoIcon uses for centring, scaling and colouring is being renamed along with its methods, so those calls need updating. Any caller of drawHighlight or drawIcon probably needs a look as well. A test should check three things: a plain draw fills the path, drawOutline only strokes, in strokeColor at strokeWidth, and strokeOnly is false again after drawOutline returns, so the next plain draw still fills.